The trading simulator screens call ApiClient's mivaToService for starting units, join and season status, the agreement, registration and season details. That service is typed as the general trading API, so those calls do not resolve. It needs to expose the simulator's own endpoints.

Right now mivaToService is declared as TradingApi and built with create(TradingApi.class) from tradingRetrofitBuilder. That builder uses Gson, the RxJava3 call adapter and the trading client with the ServerSetting interceptor. TorveLioViewModel and SeasonDataLoader expect calls like getInitialUnits, getJoinedUserStatus, registerAgreement, registerMivaTo and getSeasonDetail, which TradingApi probably does not have. I could add them to TradingApi, but those are simulator gateway routes under mock-trade, not trading calls. So I am giving them their own Kotlin interface, api.TorveLioApi, and only changing the type and the class handed to create(). The base URL, converters and interceptor stay exactly as they are.

The name is fully qualified because it lives in package api. I still need to check whether anything else uses mivaToService as a TradingApi. TorveLioApi.service reads ApiClient.mivaToService, so ApiClient's static block must never touch that companion, or initialisation becomes circular. A test should check that mivaToService is a TorveLioApi and that requests hit the mock-trade paths with the accountId path value, userId and season query values, and the right body.